The walkthrough scope cannot yet build CineInterpreter from the exam's providers. CineInterpreter now also needs the app's encrypted file store, the same one WalkthroughDependencies gets, besides its video frame extractor and date/time utilities. The exam scope should expose the app's frame extractor and date/time utilities under the names the walkthrough scope reads, so CineInterpreter is wired like the presenter and dependencies.

The exam scope already hands the walkthrough scope its providers through public getters, each matched to a parameter of WalkthroughPresenter or WalkthroughDependencies. For example, getPipelineCommandHandler returns encryptedFileStore() for WalkthroughDependencies' cryptoFileStore. CineInterpreter's constructor is gaining an EncryptedFileStore parameter. The store needs no new getter: the existing one can be passed in, and both consumers then share one instance. Its VideoFrameExtractor and DateTimeUtils have no getter under the names the walkthrough scope reads, so I add two. Those names, getSwiftCrossReferenceProvider and getUserAccessControl, are unclear, but the walkthrough scope reads them that way. The frame extractor comes from appScope().getEncodedFileWriter() and the time utilities from the existing dateTimeUtils().

I keep the getters final and thin, reusing existing providers instead of building new instances. I also widen the header comment to name CineInterpreter. The walkthrough scope's construction of CineInterpreter probably still needs updating for the new argument. A test should check that CineInterpreter's cryptoFileStore is the same object WalkthroughDependencies receives. It should also check that frameExtractor and timeProvider are the app scope's instances.